In the OPPO/OnePlus OAID code, the local holding the app's signing certificates is named `ss`, which tells a reader nothing. Give it a descriptive name so the signature-hashing step is easier to follow and maintain, with no change in behaviour.

Right now `OaidOppoOnePlus` gets the `PackageInfo` for `packageName` with `GET_SIGNATURES` and stores `pi.signatures` in a variable called `ss`. If the lookup throws `NameNotFoundException`, it logs the error and leaves the variable null. The SHA-1 is then taken only from the first entry, and only when the array is non-null and non-empty. Otherwise `sourceSignature` stays an empty string. The comment above the block already says this, but `ss` makes the code harder to match to it. I'll rename the variable to `signatures`.

This is a pure rename, so the null and length checks, the `[0]` index, the catch path and the log text all stay the same. The misspelled "NameNotFoundExceptio" log message is out of scope, so I'll leave it. The variable is local, so nothing outside this method should need to change. It's still worth a quick search for any other `ss` uses. A test only needs to confirm the method still compiles and still sends an empty signature when no certificate can be read.